The shared base class for the QChat service implementations exposes its helpers under one-letter names: `b()` for the current transaction, and two overloads both called `a` for failing a call with a code and for sending a request. Its name, `a_2`, also matches a request class in `com.netease.nimlib.qchat.e.b`. The server service therefore has to spell several request classes by their full package path. The services are hard to read and review as a result. I want the base class and its helpers to have descriptive names, with the request classes referred to plainly, and every call behaving exactly as it does today.

The server service `f` and the login service `g` both extend `a_2`. That base class offers three helpers. `b()` returns the current `k` from `k.c()`, or a new `k(Void.class)` when there is none. `a(k, int)` calls `a(code).b()` on the transaction it is given. `a(c)` passes `b()` and the request to `Link.get().send`. In `f`, almost every method ends with `a(request)`, and every guard calls `a(b(), 414)`. The two calls differ only by their overload, so a reader cannot tell a send from a failure without checking the argument types.

The name clash makes this worse. A request class named `a_2` also lives in `com.netease.nimlib.qchat.e.b`. If I imported it while the base class kept that name, a single-type import would shadow the same-package type, and `extends a_2` would resolve to the request class. That is probably why the accept-apply method writes `com.netease.nimlib.qchat.e.b.a_2` in full. The accept-invite method does the same with `b_2`. The ban and unban methods also spell `dn` in full, even though `dn` is already imported, so that long form was never needed. The whole file reads inconsistently as a result.

I will rename the base class to `BaseService` and give it three methods: `transaction()`, `fail(k, int)` and `send(c)`. I am choosing a rename over some smaller workaround, such as aliasing through a static helper or leaving the full paths in place. The problem is the names themselves, and a rename fixes them once for every subclass. The method bodies stay the same. `send` still fetches the transaction when it is called, and `fail` still calls `a(code).b()` on the transaction it receives. Once the base class no longer shares a simple name with the request `a_2`, I can import the request classes `a_2` and `b_2` and use their short names. The `dn` uses can also drop their full paths.

This has to be complete across every user of the base class. In `f`, each `a(request)` becomes `send(request)`, and each `a(b(), 414)` becomes `fail(transaction(), 414)`. In `g`, login reports an invalid param with `transaction().a(414).b()`, calls `Link.get().login(transaction(), param)` and `Link.get().logout(transaction())`, and kicks clients through `send`. The comment there that mentions `b()` also needs updating. I will move the base class file to match its new name. Any other subclass of `a_2` elsewhere in the project, or any other place that calls `b()` or `a(...)` on it, still needs a look, because the compiler will only flag those sites after the rename.

The edge cases are all about keeping behaviour the same, not adding new logic. The guards in `f` stay exactly as they are. A null param returns 414. In `getServersByPage`, `getServerMembersByPage` and the ban-by-page method, a limit that is non-null and below zero returns 414, while a null limit is sent through. Methods guarded by `isValid` keep their own log lines, including the mismatched text in `getInviteApplyRecordOfServer`, the `Log.info` in `subscribeAllChannel`, and the missing log in the apply-record-by-account method. Accept-invite, reject-invite, accept-apply and reject-apply still return 414 on a null request id, and otherwise put the id at key 1. Methods without guards, such as `kickServerMembers` and `markRead`, still pass their lists through unchecked.

A test should pin down that behaviour is unchanged. For a sample of guarded methods, it should check that a rejected param calls `a(414)` and then `b()` on the current transaction, and that nothing reaches `Link`. For a valid param, it should check that exactly one request of the expected type reaches `Link.send` with the current transaction. Accept-apply should produce a request `a_2` and accept-invite a `b_2`, each carrying the request id under key 1. Ban and unban should both produce `dn`. Login in `g` should still fail with 414 on an invalid param, and otherwise hand the transaction to `Link.login`.